The struck-through original price in the merchant product list drops the other paint settings on that TextView, such as antialiasing. As a result the old price looks jagged and different from the other text. It should keep its existing text rendering and still show the strike-through line.

When a promotion applies in MerchantRightAdapter, the original sales price goes into tvOldPrice, and the strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside that call already admits the problem: setFlags replaces the whole flag set, so any antialias or other flags on the TextView's paint are cleared. The same pattern appears in several other adapters and screens, so I am fixing them all the same way.

I could call setStrikeThruText on the paint, but I would rather go through TextView.setPaintFlags and OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). That keeps the existing flags, and the view handles its own invalidation. The OR is idempotent, so rebinding a recycled holder is harmless. This branch never clears the flag, and I am not changing that. A test should check that after binding a promoted item, tvOldPrice has the strike-through flag set and still has its earlier paint flags.